In the finished-task list, recycled rows carry state over from the item they showed before. A task with no repurchase records can still hold the previous task's drug pager. Checking the first tab on rebind can fire the old item's tab listener. After a refresh or a reload of the first page, cached per-row pager data from the old list can reappear. Each row should show only its own task's data.

The list adapter reuses row views. For each bind, if `getRepurchasesList()` is null or empty, it only switches `content_fl` to child 3 and leaves the `ViewPager` in `R.id.vp` with whatever adapter the last item set. In the `RadioGroup`, it calls `rg.check(R.id.rb1)` while the previous item's `OnCheckedChangeListener` is still attached. That listener then runs with the old item's captured data before the new one replaces it. Separately, `adaMap` probably caches pager adapters per position. `refershData()` and the page-1 branch of the response handler clear `taskList` but not `adaMap`, so new rows at the same positions can pick up stale adapters.

The fix is small and local. I set the pager adapter to null in the empty-records branch. I detach the radio listener before the reset `check` and reattach the new one after it, which is the usual pattern and avoids adding guard flags. I clear `adaMap` wherever `taskList` is cleared. I still need to check how `adaMap` is keyed and filled to be sure clearing it only on refresh and on page 1 is enough, and that nulling the adapter doesn't break any indicator bound to the pager. A test should scroll a list that mixes items with and without repurchase records, refresh it, and assert three things: no pager content from an earlier item appears, no tab-change callback fires for the reset, and rows after the refresh show only new data.